Two problems show up on the welcome screens. The position pager opens with its label reading "catchers" even though the first page it shows is the quarterback page, so the heading is wrong until the user swipes. And the loading progress bar can reach 100 % without the finish action running; it only runs on a later update, which may never come. Both should behave correctly from the start.

In the pager setup, the label is seeded with Lang.get("comun", "catchers") before the OnScreenSwitchListener is attached. The listener only fires on a switch, so the first page keeps that seed. The first page is the quarterback one, so the seed should be the "quarterback" key. I still need to check in the switch inside onScreenSwitched that screen 0 uses that same key, so the label does not change when the user swipes away and back.

In updateProgress, the increment and the completion step sit in an if/else on the current progress. The call that brings the bar to 100 takes the increment branch and returns without running onEnd. Completion waits for one more call, and if the last item triggers that increment, the finish action never runs. The text may probably also read past 100 %. I am replacing the else with a separate check on progreso >= 100 after the increment. The reaching call then sets 100, shows "100 %" and runs onEnd at once. Later calls still run onEnd again, which the caller's finished flag absorbs, so I am updating the doc comment to say so. A test should show that onEnd fires on exactly the call that first reaches 100, for both a step of 1 and a step of 2.